The device-info helper in AppActions builds its summary string and stores it in a temporary variable, named sdk_version, only to return it on the next line. The name suggests the SDK version even though the string holds much more. Tidy this up for readability, with the text returned exactly as before.

Right now the method takes Build.MANUFACTURER and Build.MODEL and picks a display model name: the capitalized model when it already starts with the manufacturer, otherwise the capitalized manufacturer plus the model. It then concatenates manufacturer, model, SDK_INT and RELEASE into one labelled multi-line string. That string goes into a local named sdk_version and is returned straight away. The local adds nothing, and its name is misleading because the value is a full device summary rather than just the SDK version. This is probably the kind of redundant-local warning a linter flags.

The simplest fix is to return the concatenation directly. Renaming the variable would also work, but a one-use temporary still adds noise. The labels, the newlines, the trailing newline and the order must stay exactly the same, because callers or logs may depend on that format. If a test exists, it should check that the returned text is unchanged.